The history chart draws some things wrong. When the score range does not start at zero, the y-axis labels are spaced as if it did. After the selected day's outlined label, the text drawn next, including today's value bubble, can come out as an outline instead of filled. An empty score array makes the max lookup crash. The chart should label its real range, draw text filled, and cope with no data.

In the axis drawing, yData is maxScore / 4 in integer division, and the labels are stepped down from maxScore by it. That only fits a range starting at 0. With a non-zero minScore, the labels do not split the range the grid shows. The fix is to step by (maxScore - minScore) / 4. It still uses integer division, so 0 to 1600 still gives 400 and the current labels do not change. If minScore equals maxScore the step is 0, which is worth a quick check. In the month-label loop, the selected label is drawn in brokenLineColor, probably with a stroke style set just before. Afterwards only the colour goes back to textNormalColor. The style stays, so the following labels and the value bubble inherit the outline. Resetting the style to FILL in the same place as the colour keeps the reset in one spot. That seems better than having every later draw set its own style. getMax reads array[maxIndex] even when the array is empty and throws. Returning 0 for an empty array fits a chart with no scores.

The activity change that clears the list when the answer arrives is separate from this file. It only shares a test. The test should draw the chart onto a canvas and check that the last text drawn, today's value bubble, uses FILL.